Several field and method names in the feed screen say the opposite of what they hold, which makes the code hard to read and easy to break. The like and follow guards are true when a tap is allowed, yet are named as if a request were in flight. The ad-chain flag is true while ads are still loading, yet is named as if loading were finished. The list of pending ads is called posts, and the register callback is called a navigation listener. Please rename these so each name matches its meaning, with behaviour left exactly as it is. Apply the same clean-up to similar misleading names in the profile, post-create and meme screens.

The feed fragment works, but several of its names contradict what the code does with them. likeInFlight starts as true. onLike checks it, sets it to false, and sets it back to true in the like or unlike completion callback. So true means a new tap may proceed, which is the opposite of "in flight". followInFlight has the same inverted meaning. loadingFinished is worse still. loadMore sets it to true at the start of an ad chain and to false when the chain ends, and appendPage and onHashTagPage start a chain only when it is false. The comment above it already says it marks a running chain, so the comment and the name disagree.

The plan is to rename rather than invert. I could keep the in-flight idea and negate every read and write, but that touches the logic of the single-flight guards and the chain guard, and a missed negation would be a real bug. Renaming keeps every true and false exactly where it is. So likeInFlight becomes canLike, followInFlight becomes canFollow, and loadingFinished becomes adChainRunning. Each new name reads correctly against its existing initial value and assignments.

The same problem shows up in the collection names. pendingPosts only ever receives the ad views from the onMrecReady callbacks, so it becomes pendingAds. mergePendingPosts and appendPendingPosts become mergePendingAds and appendPendingAds. The comment in loadMore that mentions mergePendingPosts has to follow the rename. insertPost is used for ads and also for the hash tag list placed at index 0 in the category mode, so it is not specific to posts. insertItem fits better, and it still calls shiftScrollPosition as before. The nextPage computation in appendPage and onHashTagPage reads the size of this list, so those reads move to the new name as well.

navigationListener is typed as SocialRegisterFragment.RegisterCallback and is only handed to FragmentNavigator.showRegisterFragment. Its onSuccess reloads the feed. registerCallback says what it is. It is passed at several call sites: the notification button, like, comment, follow and one more handler further down. All of them need updating. ProfileFragment has the same callback under the name permissionCallback, and I will rename it to registerCallback so the two screens match. While I am at it, I will rename hashTagPosCategory in PostCreateFragment to shownCategories, since it holds the categories left after TYPE_ALL is skipped. In MakeMemeFragment, headerUri is read from the "headerUrl" bundle key and passed to Picasso as a URL string, so headerUrl matches it. The bundle key itself stays unchanged, because callers put data under it.

The edge cases here are about completeness, not logic. Every read and write of the renamed fields has to move together. That includes the reset paths that replace the pending list with a new ArrayList, the loadPage callback, and the completion callbacks inside the anonymous ResultCallback classes. A leftover old name would fail to compile, so the compiler catches most of it. Reflection or string-based lookups of these private names seem unlikely, but that probably deserves a quick search.

Because behaviour is meant to stay the same, tests should pin down behaviour, not names. A second like tap before the first completion is ignored, and a tap after completion goes through. The follow guard behaves the same way. A second ad chain does not start while one is running, and ads from nextPage onward are appended when the chain ends. A guest tap opens the register screen, and a successful registration reloads the feed.